LinkOpener is written against an older lifecycle-callbacks interface whose method names (onStart, onRestore, onStop, onBack, onAttach, onDetach, openLink) no longer match the callbacks contract the app's host code uses. As a result it cannot be plugged in alongside the other components. It should fit the current contract while keeping its behaviour: open the configured link when started, do nothing for a missing or empty link, and never hold up a listener.

Right now LinkOpener imports LifecycleCallbacks from base.ui.app.core.lifecycle and overrides that interface's hooks. Most of them are empty. onBack calls cb.proceed() at once, and openLink reads entry 2 of host.getAppConfig() and skips a missing or empty URL. The contract it needs to satisfy is the LifecycleCallbacks in app.stub, so I switch the import and rename each override to its counterpart. onStart, onRestore and onStop become onResume, onCreate2 and onPause. The attach and detach pair becomes addRegistrar and removeRegistrar, taking a Registrar. onCreate2 is an unclear name, but it takes the same Bundle inState, so it maps onto the old restore hook. I keep these as thin renames instead of adding adapter layers, because the class has almost no logic and the bodies carry over unchanged.

The link-opening body moves into start() with the same guard. The interface also demands reset(), which I leave empty. The old always-proceed callback becomes addListener, which immediately calls cb.onLimited(). Other implementers of the old interface probably need the same migration, so that still needs a look. A test should check three things. First, start() opens the label-2 URL and starts nothing for an empty or missing one. Second, addListener invokes onLimited once, synchronously. Third, the remaining callbacks are harmless no-ops.